Across the codebase, `app.dialog.PayLoadingDialog` is imported under the aliases `LoadingDialog` and `LoadingDialog2`. That hides which dialog class is actually in use and makes searching for its users unreliable. Every place should refer to the class by its real name.

Today this base fragment imports `PayLoadingDialog` under the alias `LoadingDialog`. It uses that alias both as the type of the `lateinit var loadingDialog` and as the constructor call in `initialize()`, which runs once from the first onResume. Other files alias the same class as `LoadingDialog2`. A reader can reasonably assume these are two separate dialog types. A search for `PayLoadingDialog` also misses their construction sites. The fix is to drop the alias, import the class directly, and spell out `PayLoadingDialog` wherever the alias appeared. This is a pure rename and does not change behaviour. I am not adding a typealias, because a typealias would keep the indirection in place.

The public property name `loadingDialog` stays as it is, so subclasses keep working. Its declared type changes only in spelling, since the alias always pointed to `PayLoadingDialog`. The same edit has to go into every file that aliases this import, including the activities, dialogs, the login data class and the compose base class. I should check that no file imports another class under the name `LoadingDialog`. There is an `unnamed.LoadingView` nearby, which is a different class. No new test is needed. A successful compile, plus the existing flow showing the dialog, covers this change.